The wealth-management web screen stores the agreement status and URL that its page reports under different AppPrefs keys than the rest of the app uses. The native side's notion of "agreement read" can therefore disagree between the two web screens. Both should read and write the same preference. Then, once the status is 1, the screen closes itself when the page navigates to the finance home.

This UIHqlcWebView's JsBridge.callNative saves the page's status and url through setHqStatus and setHqUrl. Its onPageStarted check reads getHqStatus. So does the umeng branch of shouldOverrideUrlLoading. The other UIHqlcWebView in the project is now moving from AppArgs to AppPrefs. It uses setHqlcUrl, setHqReadAgreementStutes and getHqReadAgreementStatus. The two screens keep separate state for the same agreement flag. A user who accepts the agreement in one screen would not have the other close on reaching the home page. I will switch this file to the same accessors so both share one preference. That is better than keeping the Hq* pair, which would make the other screen change. The misspelled setter name "Stutes" is awkward, but the other screen already calls it, so I keep it.

The finish conditions keep the same comparisons: status equal to 1 and a URL containing "static/finance/home" or "home". Only the source of the value changes. The setHqStatus, setHqUrl and getHqStatus methods may now have no callers. I still need to check whether anything else reads them before removing them. A test should check that callNative with status 1 makes getHqReadAgreementStatus return 1. It should also check that a later page start on the finance home URL finishes the activity.